Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and give up after about five seconds while background work such as weather calls or image loads finishes. The wait logic should live in one shared place so every test waits the same way.

Today `settle` in SingleGovernorateActivityTest loops up to 250 times while the TextView text still equals `from`. Each pass sleeps 20 ms and idles the main Looper through `shadowOf`. LastAttractionActivityTest and AttractionsByTypeTest repeat that loop, waiting for a drawable or for the shimmer to stop. Three copies of the bound and the sleep can drift apart. The `Screens` helper already holds shared test setup, so a `waitUntil(BooleanSupplier)` belongs there. Each caller passes its own condition, and the existing 250 × 20 ms budget stays.

`settle` keeps its contract. It still returns the current text whether or not the text changed, so callers that assert on the result behave as before. The check happens before each sleep, which means an already-met condition returns at once. Once no loop uses `Looper` directly, the `android.os.Looper` import goes. I still need to see whether `shadowOf` is used elsewhere in the file before touching that import. The existing assertions after each wait keep pinning the outcome.